The flow for taking part in a tuning event with a modded car has no test. A user opens the event detail and taps join. They choose their car, save the tuning and fill in the entry form with a title and a description. The entry should be stored against that event, car and user, and the remaining-places count should drop. Once the last place is taken, a second user who submits from the same screen should get a "名额已满" toast, and no entry should be created. Without a test, a regression here could let events go over their limit unnoticed.

In EventsTest the photo-based entry path is already checked. It submits an entry, then looks at what the fake server stores in "productions", including pro_detail and the uploaded pic_url. The car-tuning path for an event has no such check. From the event detail the join button starts Choose_Car. The intent carries isEvent, category, car_id and event_title, and the current process is killed. Choose_Car then moves on to CarTuning, whose save button leads to CanyuActivity.

I want one end-to-end test that drives this whole chain as user token_qiang on event 1. After the first hop I check the intent extras. I wait for the flroot layout in CarTuning to have a width before pressing savebtn, since saving probably needs the view measured. In CanyuActivity I expect "剩余名额：1". I also expect canyu_pic to be visible and canyu_input_pic to be invisible, because the image comes from the tuning and is not picked by hand. After submitting, the activity should finish and start something that carries event_title "A5改装大赛". The stored production at index 2 should have list_id 2, car_id 101 and uid 3. Those values depend on the fixture data, which I still need to confirm.

For the capacity edge, I keep the intent that CarTuning sent to CanyuActivity. Then I log in as token_li and build a fresh CanyuActivity from that same intent. Reusing the intent is simpler than walking the whole chain again, and it models a second user who reached the form before the place ran out. Submitting should give a toast containing "名额已满", and the size of productions should stay at 3. That shows the server-side limit holds and nothing is written twice.

I rely on the existing helpers: login, detail, open, submit, text, waitFor and the server fake. I use peekNextStartedActivity before open, because open probably takes the next started activity and I still need the join intent afterward. I must check that ShadowProcess, Choose_Car, CarTuning and View are imported in the test file.